In the save-location dialog, a fast double tap on either button runs its action twice. The same happens in the other dialogs that share the click helper. Only one action should run per burst of taps, so we do not get duplicate saves or callbacks.

The left and right buttons in SaveLocationDialog are wired through ViewExtensions.setOnClick, which runs the Function1 on every tap. The right button is the positive action, and it deliberately does not dismiss the dialog, because the caller may call setError and keep the dialog open. That means nothing stops a second tap from running the save action again while the first is still being handled. I am adding a debounced helper, setOnSingleClickListener. It lets the first click through and drops any click that comes less than 500 ms after the last accepted one, measured with SystemClock.elapsedRealtime.

I debounce in the listener, not by dismissing or disabling the button. That keeps the caller's setError flow intact, and the user can retry once the window has passed. The timestamp lives per view inside the listener, so two buttons do not throttle each other. ConfirmDialog and InfoDialog move to the same helper. A test should check that two taps under 500 ms apart run the action once, and that a tap at or after 500 ms runs it again.